The HTTP callbacks across the app still use opaque parameter and local names like z, str, parseObject and intValue. Anyone reading the dish list callback has to work out that z means the request succeeded, str is the response body, and intValue is the total count fed into paging. The callbacks should read clearly and use the same names everywhere. Behaviour must not change, including the refresh spinner, paging and list clearing.

In the dish list callback, the method takes (boolean z, String str, …). It always ends the pull-to-refresh spinner first. When z is true, it parses str into parseObject, deserialises the "dishes" array with the yyyy-MM-dd'T'HH:mm:ss Gson, and reads "totalCount" into intValue. It then clears dishItems on page 1 and calls refreshPage with that count and a page size of 5. On page 1, an empty or null list still clears the items and notifies the wrapped adapter. The logic is fine. The names hide what the values mean, and intValue in particular says nothing about being the total count that refreshPage uses to decide whether more pages remain.

I'll rename to success, result, response and totalCount here and keep every call and its order exactly as it is. The same rename goes across the sibling callbacks. Where a callback already uses result for the boolean, as UserInfoCallback and the employee callbacks do, its string becomes response instead, so nothing is shadowed. Other local names that are already descriptive, such as dayArray, headObject and json, stay as they are. I want a pure rename with no added null checks. The missing-key cases keep their current outcomes: a missing "totalCount" fails on intValue(), and a missing "paperHead" throws. Any fix for those belongs in its own change. There's nothing new to test. Existing paging tests should pass unchanged, and a compile plus a quick refresh and load-more check confirms the spinner and paging still behave.